The user profile screen has several rough edges. Tapping the region or growing-scene row before the picker is ready can crash the screen. If the screen is closed while a profile save is still running, the save response can crash it. When the server accepts the request but reports a failure in the returned data, the user gets no message. The region picker also opens on the wrong city whenever another province has a city with the same name. I want all of these fixed so the screen is stable and the preselection is correct.

The click listeners on layoutUserLocal and layoutUserScene call show() on localOptions and growSceneOptions straight away. Those pickers are probably built only after the region and scene data has loaded, so a fast tap can hit a null field. In those cases I would rather ignore the tap quietly than crash. The same kind of problem is in the save callback. It runs on the UI thread through runOnUiThread, and by then binding may already be gone if the activity was destroyed. I'll return early when binding is null, before anything reads nickName or userSign. One thing still needs a look: whether binding is actually cleared on destroy. If it isn't, this check does nothing, though it does no harm.

Inside the "ok" branch, the code only handles the success case of the result object. When the data reports a failure, nothing happens at all. I'll add an else branch that shows result.getString("error") as a toast, the same way the outer failure branch already shows "message". I'm assuming the key is "error". That still needs to be checked against the API.

The most important fix is the city preselection. When the city list is built for each province, any city whose title equals user.area2 sets nowCityLocal and initCity. Duplicate city names exist across provinces, so the last matching province wins, and both the selected city and its index inside its own province's list come out wrong. Checking the parent province's title against user.area1 in the same condition makes sure the pair has to match. I'd prefer this to breaking out after the first match, which would still choose the wrong province. A test should use two provinces that share a city name, with area1 set to the first one, and check that both nowCityLocal and initCity point into the first province. A second case should cover an area1 that matches no province, which should leave the city selection unset.